Several image helpers in ImageUtils misbehave. The RenderScript-based routine never releases its RenderScript context, script or allocations, so native memory builds up with repeated use. The decode paths open a FileInputStream on the source file and never close it, which leaks file descriptors. Scaling a landscape bitmap when only a maximum height is given produces a wrong or zero-width result. The centering translation for portrait bitmaps uses the target width where it should use the target height, so the image is positioned wrongly. All four should behave correctly without changing the public API.

The routine that runs a RenderScript intrinsic sets the input, runs forEach into the output allocation, copies the result back into the original bitmap and returns it. It never destroys the script, the two allocations or the RenderScript context, and those hold native resources. I will destroy them after copyTo and before the return, since the bitmap no longer needs them. The two decode paths pass a FileInputStream straight into BitmapFactory.decodeStream and never close it. Wrapping the stream in use closes it on both the success path and the exception path. The existing "?: return null" still applies to the result of the use block, so a file that cannot be decoded still returns null. A missing file still throws FileNotFoundException, which matches the comment there.

In the landscape branch of the max-size scaling, the code always uses maxWidth and derives the height from the aspect ratio. If the caller gives only maxHeight, which probably means maxWidth is 0, then createScaledBitmap gets a width of 0 and fails. I will make the branch pick its reference dimension: use maxWidth when it is positive, otherwise take maxHeight and derive the width from vector. The portrait branch is left alone. Its comment says it ignores both limits, and I am not changing that behaviour here.

The centering code computes translateY for both orientations, but the portrait case subtracts the scaled bitmap height from targetW. It should subtract it from targetH, the same as the landscape case. After the fix both branches are identical. I will keep the conditional as it is to avoid reshaping nearby code.

Tests should cover:
- a landscape bitmap scaled with only maxHeight set ends up with the expected dimensions;
- the 8000x6000 example with maxWidth 2000 still gives 2000x1500;
- a portrait bitmap on a non-square target gets a translateY based on targetH;
- decoding a missing file still throws, and an undecodable file still returns null.